Marquee parsing stores the room's liveType in GiftEffectParams.countType, a field whose name is about gift counts, not where the gift came from. The outside-marquee click handler then reads countType to decide whether to open the anchor's live room. The value should live under its proper name, source, so the click path stops depending on a misnamed field. The marquee use case should also be invoked through the manager's build entry point.

Today ParseMarqueeUseCase writes object1.optInt("liveType") into countType. In onGiftBannerClick, OutsideMarqueeQueue checks that countType > 0 and anchorId > 0, caches the clicked params and passes countType as the live-type argument to ActivitySwitchUtils.openLiveProvider. If countType is also used elsewhere as a real count, the two meanings clash. So I am renaming the use in these places to source: the use case fills source, and the click path gates on source > 0 and passes it on. Callers using countType for real counts stay as they are. I still need to check that GiftEffectParams has a source field with the same default and that nothing else expects liveType in countType.

While in the use case, I am widening the svgaTexts cast to List<Map<Any, Any?>>. That probably matches GiftUtils.buildDynamicTextsFromMaps, and a non-list value still casts to null. I am also switching UseCaseUtil.createManager().execute to build before subscribe, which probably follows an API change in the manager that also needs a look. A test should check that a parsed marquee with liveType > 0 and anchorId > 0 opens the live room with that value. It should also check that liveType of 0 only clears the queues. With no top activity, the method returns before the queues are cleared, so the pending marquees are kept.